Several screen and number helpers in the shared utility class give wrong answers. The finiteness check reports ordinary numbers as non-finite and infinities or NaN as finite. The computed screen width is reduced by the status bar height, even though the status bar only takes vertical space. The stored density value is divided by 160 a second time. Button sizes and other layout derived from these values come out wrong and need to match the real display.

Right now isFinite returns the negation of Math.abs(d) <= Double.MAX_VALUE. That comparison is true exactly for finite values. It is false for both infinities and, because comparisons with NaN fail, for NaN. So the negation flips every result. Removing the negation gives the intended meaning, and NaN counts as non-finite for free. A test should check 0, a large finite value, Double.MAX_VALUE, both infinities and NaN.

In the display setup, r.top from the visible frame is used as the status bar height. Subtracting it from heightPixels is reasonable. Subtracting it from widthPixels as well is a copy mistake, since the bar doesn't eat horizontal space. WIGHT_PIXELS feeds DEFAULT_DIMENSION and, through it, btHeight, btHeight1 and btHeight2. That is why buttons come out smaller than intended. WIGHT_PIXELS should be the plain widthPixels. I'll also fix the comment, which talks about "display size" when only the height is reduced.

DISPLAY_METRICS.density is already the scale factor, densityDpi divided by 160. Dividing it by 160 again gives a tiny number. DPI should simply be density. Whatever reads constants.DPI probably already expects a factor near 1 to 4, but the callers still need a look to be sure none of them compensated for the old value. The odd spelling WIGHT_PIXELS stays as it is, because renaming it would reach into other files. A test on a device with known metrics should confirm that WIGHT_PIXELS equals widthPixels, that DEFAULT_DIMENSION is width minus 56 * densityDpi / 160, and that DPI equals density.